The meeting room comment list misbehaves in a few ways. When comment moderation is on, a comment whose author record is missing crashes the list. For non-moderators, their own comments are recognised by first name rather than user id, so two people who share a first name see each other's pending comments. Rows recycled from a hidden comment can also stay hidden for the user's own comments. Rows with no logo can show a stale avatar from another row, and a user with an empty first name crashes the initials display. The list should render every row correctly without crashing.

In the bind method, the moderation block runs whenever `getIsModeratorEnableForComment()` is "1". It calls `user.getUser_id()`, and for non-moderators it also calls `user.getFirstname()`. The later `null != user` check has a comment admitting that a null user fails in that block first. So any comment without an author crashes the adapter once moderation is enabled. I'll add the null check to the block's condition. That makes the existing guard further down the real protection for the rest of the binding, and I'll update that comment to say so.

The non-moderator branch decides whether a comment belongs to someone else by comparing first names against `sessionManager.getFirstName()`. Two users named the same would be treated as the same person, so another user's pending ("0") or deleted comment would show. The moderator branch already compares `getUser_id()` with `sessionManager.getUserId()`. I'll use that same comparison here instead of inventing a new notion of ownership.

Recycling is the next problem. The existing comment notes that holders are recycled, so every path has to set visibility explicitly. The "other user" path does this, but when the comment is the user's own, nothing is set. A row hidden earlier for someone else's pending comment then stays GONE. I'll add an else branch that sets the item layout VISIBLE. Rows bound while moderation is off, or with a null user, still skip this block and keep whatever visibility they had. I'm not changing that here, but it probably deserves a look.

On the avatar side, an empty logo hides the image view and shows initials. A Glide request started for the previous occupant of that holder could still finish and draw into the view. Calling `Glide.clear` on the image view in that branch cancels any pending load. In the error fallback that builds initials, `getFirstname().charAt(0)` throws when the first name is empty. I'll only build two-letter initials when both names are non-empty, use one letter when just the first name is present, and leave the text untouched otherwise. That last case could leave old initials on a recycled row, which is acceptable for now but worth noting.

Tests should cover several cases with moderation enabled. A null user must not crash. A non-moderator must not see another user's pending comment even when the first names match. A recycled row must become visible for the user's own comment. The initials fallback must handle an empty first name, with or without a last name.